Employee time-attendance sync records a run as successful, and moves the last-sync time forward, even when the server still has more records pending or when saving new records fails. Later runs can then skip data. Only a complete, error-free pull should count as a finished sync.

Right now the page-processing block clears lotofrecords, calls setNewSync(false) and setUpdatedate with the reply's update time, then sets success to true whatever more says. Judging by the comment further down, success is what lets the last sync time advance, so a run that stops with pages still outstanding probably looks complete. The retry case, where ready leads to result 2 and a one-hour next sync, ends up advancing last sync too, which the comment states openly. Separately, the add-new path catches any Exception, logs it and returns, so a failed insert is also reported as success. I'll set success to !more, so that only the final page marks completion. I'll also rethrow the caught exception as a RuntimeException after logging it, so the outer flow sees the failure. That is simpler than threading a new flag through the code. The comment needs to say that last sync now stays where it was.

Edge cases: the last page, where more is false, must still succeed. A retry reply should keep result 2 and the one-hour next sync. I still need to check how the callers of add new handle the now-unchecked exception, in particular whether an outer catch turns it into a failed result and doesn't crash the sync. Tests should cover three things. A multi-page reply leaves last sync unchanged until the final page. A retry reply does not move last sync. An insert failure is not counted as success.